When a stacked spline area or a radial area series exports its visual data, the shape tagged "Fill" is not the area actually drawn under the line. Anyone inspecting or testing exported shapes gets the wrong geometry as the fill. The exported fill should be the drawn area under the line, at full opacity, with its path geometry.

In both SplineAreaFragmentView and RadialAreaSeriesView, exportViewShapes tags polygon0 as "Translucent" and polygon1 as "Fill". The polygon that holds the filled area under the line appears to be polygon0, though, which is paired with polyline0, the lower line. So the labels are crossed. I'll swap the two in the export and correct the comments that document the pairing. I'll leave the drawing alone, because what is rendered is already right and only the description of it is wrong.

Once polygon1 is exported as the translucent shape, it may carry no geometry at all for these series. AppearanceHelper.fromGeometry would then hand a null to addGeometry. I'll guard it so that a path with no geometry adds no data and does not fail, and update its doc comment to say so.

The new test in ChartRulesTest builds a stacked spline area and takes the last exported shape of the first fragment. It should check that the shape is tagged "Fill", has opacity 1, and carries exactly one geometry data entry. The radial area test gets the same assertions.